The create/edit event screen misbehaves in several places. Midnight and noon show wrong times: 0:05 comes out as "00:05AM" and 12:30 as "12:30AM". A gallery pick that yields no file path can crash the screen, and a camera pick that fails partway still counts as an image. When a network request fails, the spinner spins forever with no message, and the edit form stays open with blank fields that could overwrite the event. A cancelled permission prompt can crash. Each failure should end visibly and sensibly, and times should read correctly (12:05AM, 12:30PM).

Today, onActivityResult for the camera sets `ss = true` before it reads the bitmap, so an exception later in that block leaves `ss` true with no usable image. The file write calls `fo.write` and then `fo.close`, so a failed write never closes the stream. The gallery branch calls `cursor.moveToFirst()` and ignores the result. It then reads the path column without checking it. An empty cursor makes `getString` throw, and a null path goes straight into `File(picturePath)`. Meanwhile `ss` is already true and the preview shows the pick.

For the camera path I keep the early assignment but clear `ss` in the catch, so the flag tracks what actually succeeded. Wrapping the stream write in `use` closes it on every path. In the gallery branch I read the path only if `moveToFirst()` returns true. If the path is still null, I set `ss = false` and return before building the multipart part. An empty cursor or a null path then counts as "no image picked", not a crash. I leave the null-cursor case as it is. I update the comment there to say what now counts as no image.

The time formatter sends every hour below 10 through the zero-padded AM branch, which gives hour 0 "00". It also sends 10 through 12 to AM, so noon comes out AM. Only hours above 12 get PM. My fix narrows the padded branch to 1..9. The unpadded AM branch becomes 10..11 plus 0, which displays as 12. The PM branch becomes `p1 >= 12`, with 12 staying 12 and larger hours dropping by 12. The no-space format and padding for 1 to 9 stay the same, so 9:05 is still "09:05AM" and 15:07 is still "3:07PM". The comment gets the new examples.

The two submit calls only log in onFailure, so `progress_bar_event` never hides and the user is never told anything. I hide the bar and show a short "Something went wrong" toast, matching what I'm adding to the other activities' failure callbacks. Loading an existing event has an empty onFailure. That is worse than a stuck spinner: the form stays editable with blank fields, and submitting would update the event with them. Retrying or leaving fields blank are the obvious options, but closing is the only one that can't destroy data. So I toast and call `finish()`.

onRequestPermissionsResult indexes `grantResults[0]` and `[1]` directly. A cancelled request delivers an empty array and throws. Using `getOrElse` with -1 treats a missing entry as denied. In that case the check isn't retried, which matches the existing rule that a denial stops the retry. The scan screen gets a similar guard, and its logic flips so that a grant starts the preview.

A test should drive the time picker through 0:05, 12:30 and 15:07 and expect "12:05AM", "12:30PM" and "3:07PM". For the gallery, a content provider that returns no path should leave the screen alive with no image counted. Failure callbacks are worth checking for the toast and the hidden spinner, and the edit screen should finish when loading the event fails.